The login steps screen no longer fits with the rest of the login flow. The navigation entry hands it the serialized login step from the route and expects a login response back so it can check whether another phase follows. The screen, though, still takes a plain title and reports a different type. The step's title, login type, section type and pending challenge never reach the shared step screen, so the flow can't resume where the login answer left it. On failure, the toast shows placeholder text instead of the real error. The screen should build everything from the route's login step and return the login response.

Today LoginStepsScreen takes an optional title and a callback that receives a LoginStep. It calls OauthStepScreen with labelTitle, stepTitle and complete, but OauthStepScreen now takes title, loginType, sectionType, hint, an optional challenge, onBackClicked and an onStepCompleted that receives an ImportantLoginResponse. The navigation content passes onBack, loginStep and onFinalStepValidation, and reads response.phase.next. Neither side matches, so this screen is where the contract breaks.

I'll change the signature to take the route's loginStep string and an onStepCompleted that receives an ImportantLoginResponse. Back handling stays onBackClicked, which the route will match once its onBack is renamed. I'll decode the string with fromJson into a LoginStep inside remember keyed on the string, so it is parsed once per argument, not on every recomposition. The decode can return null. Every field access therefore goes through safe calls, and the login type falls back to LoginType.NORMAL. I considered decoding in the navigation layer and passing fields in, as the generic auth step route does. I'll keep the screen's parameter the raw string the route already passes instead, which keeps the nav entry unchanged apart from the renamed callbacks. The challenge from importantLoginResponse goes to OauthStepScreen, which seeds its stored challenge with it and restores it when the title changes. The hint uses the confirm string resource.

stepResult becomes typed as ImportantLoginResponse? instead of Any?. The effect helper is now handleUserResponse, and it reads the exception off the held value, so I pass it the State holder rather than the unwrapped value. I still key LaunchedEffect on the value so each emission restarts it. That helper's error branch should use the real exception rather than the literal "userResponse.exception". The message state becomes nullable: the toast shows only when it is non-null and non-empty, and is cleared to null afterwards. I also need to check that the handler created in the no-key remember matches the new callback type OauthStepScreen expects.

A test should pin down several things. A route JSON carrying a title, section type and challenge should reach OauthStepScreen intact. An undecodable argument should still render with NORMAL and no crash. A successful flow should deliver an ImportantLoginResponse to onStepCompleted so the nav layer can branch on phase.next. An OutcomeError should produce a toast containing the exception text exactly once.